On the micro official website screen, tapping a share option before any page URL exists builds a share from a null link and fails. It should tell the user enrollment hasn't opened yet. Leaving the screen should also tear down the WebView without touching it after destruction.

The share popup's click handler dismisses the popup, restores the background alpha, and immediately builds a UMWeb from pageUrl. When pageUrl is still null (probably because no enrollment page has been published), that construction or the later share goes wrong. I'll keep the dismiss and alpha reset so the UI returns to normal, then check pageUrl for null, show a short toast saying "还没有开始招生", and return. I'm only guarding null, not empty strings, since null is the case in question.

In the destroy path, webView.destroy() runs first and is followed by setWebViewClient(null), getSettings().setJavaScriptEnabled(false) and clearCache(true). Calling those on a destroyed WebView is invalid and can throw. Rather than dropping the cleanup calls, I'll move destroy() to the end so they run on a live view. A test should tap share with a null pageUrl and expect the toast and no share, and should finish the activity without a crash.